The test helper `awaitUntil` runs the main looper with its clock frozen. The new widget test depends on Glance and WorkManager work that is scheduled with delays, and that work never runs. The helper should let the looper's clock advance along with real time while it waits, so delayed work fires and those tests can finish.

Right now `awaitUntil` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks `done()`, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper clock never moves on its own, so anything posted with a delay stays queued. The widget test broadcasts APPWIDGET_UPDATE and then waits for the date text to appear. Glance's session work probably posts delayed messages, so that condition may never come true and the helper just times out.

I'll switch the call to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward 10 ms on each pass, roughly in step with the 10 ms sleep, and runs whatever comes due. Jumping the clock far ahead at once could fire timeouts too early, so small steps are safer. The existing view-model callers should still work, because `idleFor` also runs messages that are already due. I also need to update the doc comment and add the `java.time.Duration` import.